The platform bridge that the shared game code uses to reach Android has method names that say nothing true about what they do. A method that looks like a pause hook opens the store page. One that seems to set a user id opens a URL. One called "flush" sends a feedback email. Others that read like lifecycle or status calls control the ad banner, interstitials, the exit dialog, the update prompt and the version code. Every call site is therefore misleading to read. I want each method named after what it actually does, with behaviour left exactly as it is.

Today ActivityBridge implements Engine with generic lifecycle-sounding names:
- onPause posts work to the UI thread when activity is non-null, probably the RefreshUiRunnable that opens the market link.
- setUserId wraps startActivity in a try/catch.
- onResume calls activity.onGameInit and signInIfNeeded.
- flush builds an ACTION_SEND email intent.
- setEnabled toggles the banner unless noAds or helper.hideAd is set.
- stop calls tryShowInterstitial.
- setLevel passes its argument to helper.setPosition.
- release calls refreshGame.
- getPlatform returns the ad helper.
- close shows the update prompt.
- getStatus returns versionCode.

The cause is simply naming: the names and parameter names (id for a position) hide the real purpose. Comments such as "reports versionCode as the state" exist only to make up for that.

I could keep the old names as deprecated aliases or add more comments. Both keep the confusion in the Engine contract. A straight rename of the interface is cleaner, and the compiler will flag every implementation and caller. This is a pure rename: bodies, guards and the runOnUiThread posting stay as they are. The now-redundant comments get tidied, such as the banner one and the one on the version getter.

Because Engine changes, the following have to move with it:
- StubEngine. Its parameter names for trackEventWithParams and buy are also made to match the interface.
- The CandyGame wrapper methods, which drop their "Engine" suffixes.
- MenuScreen's exit path.
- RefreshUiRunnable and the two Facebook link listeners.
- LevelDataManager, including the comment about a newer stored version.
- The Robolectric tests that call the init hook.

Other implementations or callers may exist and still need a look.

Tests should pin down that behaviour is unchanged. The init call still leads to billing being set up after the main looper idles. The version getter returns activity.versionCode, and the stub still returns 1. Banner visibility is still ignored when noAds or hideAd is true.